The private helper named refreshProfile in the history and favorites screens only recomputes the column count and rebuilds the grid layout manager. It touches no profile. The misleading name sends readers hunting for profile logic. The helper needs a name that says what it actually does, with no change in behaviour.

In HistoryActivity, refreshProfile calls MainApplication.updateColumnCount and then, if recyclerView is non-null, builds a new GridLayoutManager with the column count. Its Javadoc also says the scroll position is kept. The two callers are the setup after recyclerView is assigned and onConfigurationChanged. None of that is about a profile, so the name is wrong. I rename it to updateLayoutManager, which says what the method produces. I rename rather than split the method, because its one job is already coherent. I also update the inline comment that says the call must follow the recyclerView assignment, so it still names the method correctly.

FavoriteActivity has a near copy of this helper, which uses getSafeColumnCount, with the same name and callers, so it gets the same rename for consistency. Other activities probably have similar helpers and still need a look. The null-recyclerView guard and the ordering constraint stay as they are. The method is private, so nothing outside each class breaks. Behaviour is unchanged, so I only need existing tests to pass: the grid column count still follows configuration changes.